The Swing GUI tests carry duplicate copies of the same component-search and window-wait helpers. AuditMenuJobsTest has its own copies of what SnapinKindsTest already provides. I want one shared copy, so fixes to polling or traversal land everywhere and the test code doesn't drift apart.

SnapinKindsTest holds a recursive find, which walks a Container's children depth-first and returns the first component of the given type that matches the predicate. It also holds waitForWindow, which polls Window.getWindows() up to 400 times with a 50 ms sleep between polls and returns the first showing window that matches. AuditMenuJobsTest carries a copy of both, and that copy ends in AssertionError("no such window"). The cleanest fix is to keep the SnapinKindsTest versions and have AuditMenuJobsTest statically import them from console.SnapinKindsTest. A new utility class would also work, but it adds a file for two methods.

Both classes are package-private today, so the static import would probably compile since they share the package. Still, I'll make SnapinKindsTest and the two methods public so the helpers can be reused from other packages later. After that, AuditMenuJobsTest drops its copies and its now-unused Component, Container and Predicate imports. Neither class's test behaviour should change, so the existing tests passing is the check.